Every screen with the shared header bar has its own copy of the code that sets up the back arrow and the title. That repetition makes behaviour easy to drift between screens. The header setup, back arrow closing the screen plus a title, should live in one shared place, with each screen just supplying its title.

Right now onCreate in MedicalCenterDoctorActivity finds imgleft, sets the back drawable, and attaches a click listener that calls finish(). It then sets header_title from the "providerHeader" extra. CalenderSlotActivity, PaymentActivity, Provider_locations and StateFilterActivity repeat the same block, each with a different title source. I'll put one static helper in Utils that takes the Activity and the title string. It will do the same lookups and call activity.finish() on click. Utils is the natural home, since it already holds Activity-taking helpers like hideKeyBoard, and a base activity class would force a change to the inheritance of every screen.

Here, setBackHeader goes after the doctor extra is read and uses the same intent string, so the title text stays the same. A null extra reaches setText the same way it does today. Unused ImageView and TextView imports in the other screens need pruning, but here ImageView and TextView are still used further down. Each touched screen also needs the Utils import if it lacks one. A test should check that the title shows and that tapping the back arrow finishes the activity.